The print utility offers several near-identical ways to break a string into printable lines: formatLine, wrapText, wrapLines, wrappedLines and indexLines. Callers pick among them with no clear reason. We want one consistent call used across all receipt and ticket printers, so that wrapping behaves the same everywhere and is easier to maintain.

In this printer, the time line and the cashier line each go through printUtil.formatLine before being appended to the result. Other printers do the same kind of job with wrapText, wrapLines, wrappedLines or indexLines. Judging from how they are used, these are all probably "split this text into lines that fit the printer width" under different names, which invites drift between them. Before I treat them as interchangeable, I still need to check the PrintUtil implementations, especially indexLines and anything about width or padding that might differ. I'll settle on the single name splitLines and replace every plain-text wrapping call with it. The medium-size variant, mediumLines, stays as it is because it does more than wrap.

In this file the only change is swapping formatLine for splitLines on those two lines. The resource strings, printTime, cashierName and the separator line stay as they are. The same swap has to be made in TableExchangeReceipt, BaseItemPrinter, OrderReceipt, ReceiptTemplatePrinter and the other printers. The old methods should go only once nothing calls them any more. Tests should pin down that splitLines gives the same output as the old methods for text that is empty, exactly the line width, and longer than the line width, including full-width characters.